Today the survey and stakeout screens reach their status-bar reporter under misleading names. SurveyFragment even exposes one reporter twice, as exportStore and as viewModel. The reporter should have a single name that says what it is, so callers stop mistaking it for an export store or a view model.

Right now SurveyFragment creates one StatusBarReporter in exportStore and aliases it as viewModel. The onStop path and ConnectionStatusObserver call exportStore.report, while the lambda in SurveyFragmentAction calls viewModel.updateStatusBar. StakeoutFragment has only exportStore, which StakeoutCallback and the observer use. Since the alias points at the same instance, behaviour is fine. The trouble is readers, who assume viewModel is an Android view model and exportStore handles exports. I could keep the alias and add a third name, but that makes things worse. Instead I'll collapse both fields into one field per fragment, statusBarReporter, and point every caller at it.

In this class both switch branches call updateStatusBar with the activity and the data, and that stays so. Only the receiver changes. Anything else still touching exportStore or viewModel on these fragments will stop compiling, so the build finds the stragglers. A test should check that status updates and the null report on stop still reach the same reporter instance.